In a group I have joined, the compose button does not let me write a post into that group. Its callback only reloads the group's timeline, so nothing opens for writing. Tapping it should open the post composer aimed at this group. Once I send, the post should be stored with the group's other posts and appear at the top of the group's timeline without my leaving the screen. Separately, cancelling a join request to a private group has no test coverage. Both flows need tests so they cannot quietly break again.

The group screen's compose button goes through GroupActivityReloadAction, and its own doc comment says it reloads the activity's timeline. That action calls GroupActivity.reloadTimeline. That method looks up the fragment tagged "group_timeline_fragment", returns quietly if the fragment is missing, and otherwise calls fragment.reload(). So tapping compose in a joined group only refetches posts. No composer ever opens, and a member cannot post into the group from its own screen.

The smallest fix is inside reloadTimeline, since every caller of the compose action already ends up there. Instead of fragment.reload(), I will invoke the timeline's share-to-group action on that fragment. That keeps the early return for a missing fragment. I could wire the fab to open CreatePostActivity straight from GroupActivity, but the timeline package probably already knows how to start the composer for a group and how to refresh once the post is sent. Reusing that avoids a second copy of the intent setup. I still need to check exactly what that action does after the composer finishes. I will also fix the doc comment on GroupActivityReloadAction so it describes the button as the compose action of a joined group. The class name stays as it is for now.

The test in GroupTest drives the real flow. "Lin" creates a public group, "Photo walks", which already holds one post, "Sunday by the river". "Walker" opens it, and the test waits for the join button and a populated timeline, then taps join and waits for the join layout to hide. Only then does it tap the fab. It follows to CreatePostActivity, types "Count me in" and taps buttonSend. Then it waits for two things: the server lists the new text for that group, and the group timeline fragment lists it too. Waiting on the server alone would pass even if the screen never refreshed, and that missed refresh is the part I most care about.

Order matters on both sides, so the test pins it exactly. The server's post texts should come back oldest first: the river post, then "Count me in". The timeline should show the new post on top. To read the timeline I will add a small helper that maps the adapter's posts to their text, top first. When that assertion fails, its message dumps the timeline's visible texts, which helps with diagnosis. The join step has to come first, because a non-member probably does not get the compose button at all.

While I am in this file, I will cover cancelling a join request. "Mio" creates a private group, "Closed circle". From the all-groups page, "Doubter" taps it and gets a dialog. The test clicks the send-request label, waits for the dialog to offer the cancel label, clicks cancel, and waits for the send label to come back. It then checks two things. The server's pending names for the group must no longer include "Doubter", and the dialog must again offer to send. Checking only the label would miss a cancel that never reaches the server. Both labels come from string resources, so the test does not depend on their wording.

These tests need assertEquals, List, and CreatePostActivity imported in GroupTest. The helpers on GroupAdmin that they call (addGroup, addPost, postTexts, pendingNames) probably already exist or are being added alongside. The ones already used by GroupAdminTest need a quick check.